In PullToRefreshScrollView, the stored scroll view instance field is named SCROLL_VIEW, which reads like a static constant and misleads readers into thinking it is shared or immutable. It should be renamed to follow ordinary Java field naming so the class reads clearly. Behaviour must not change.

The class keeps a private, non-final, non-static ScrollView field named SCROLL_VIEW. setScrollView assigns it through this.SCROLL_VIEW, and getScrollView(Context, AttributeSet) just returns it. Its Javadoc says it returns whatever setScrollView last stored, or null if that was never called. The all-caps name breaks the usual convention, where that style marks static final constants. Someone skimming the class could take it for a shared singleton, when each instance actually holds its own mutable reference.

I'm renaming the field to scrollView. That matches the setter's parameter, so this.scrollView = scrollView still resolves correctly. The field is private, so nothing outside the class can be referring to it. isReadyForPullStart and the other methods may still need a look in case they use the old name. A check that getScrollView returns the value passed to setScrollView, and null before any call, would pin down that nothing changed.